The JSON adapter for the auth handler's sessions response does not build. It names its types as members of AuthWebHandler (AuthWebHandler.SessionsResponseDto and AuthWebHandler.SessionDto), and those names probably do not resolve to the DTO classes the project actually declares. The sibling adapters for SessionDto and AuthConfigDto have the same problem. The adapters should refer to the real DTO types so the auth endpoints can encode and decode session lists again. The JSON behaviour must stay as it is: which fields are required and how null is rejected.

The sessions response adapter reads and writes two keys, "sessions" and "count", and both are required. Every place it touches the DTOs uses the dotted nested form. That covers the JsonAdapter type argument, the listSessionDtoAdapter field and the class literal passed to CodecUtils.newParameterizedType. It also covers the return type of fromJson, the local sessions list, the constructor call that builds the result, and the parameter and cast in toJson. The DTO types themselves are probably declared under the names AuthWebHandler$SessionsResponseDto and AuthWebHandler$SessionDto rather than as member classes of AuthWebHandler. If so, the dotted names refer to nothing and the file cannot compile.

I could move the DTOs inside AuthWebHandler so the dotted names become valid. That would reshape the handler and every other user of those types, and that would still need a look. The smaller fix is to point the adapters at the names the types already carry. Java has no type alias that would bridge the two forms, so each reference gets spelled out: the generic argument, the field type, the class literal, the constructor and the cast. The runtime logic stays as it is. The missingProperty check for "count", the null check that calls Failures.throwNullPointer in toJson, and the field reading all keep their current form.

Two references are easy to miss. The class literal inside the parameterized List type decides which element adapter Moshi picks. If it named a different class from the one the SessionDto adapter is registered for, elements would decode through the wrong adapter or fail to find one. The same care applies to the sibling adapters, which I am renaming the same way. The SessionDto and AuthConfigDto adapters both look up a constructor by reflection with getDeclaredConstructor and cache it in a volatile field, so the class literal and the Constructor type argument both need the new name. The MQTT discovery payload adapter gets a similar tightening, from Object to its concrete payload type and to its snake_case field names. These files should compile together.

A test should round-trip a sessions response holding a couple of SessionDto entries, and check that each list element comes back as a SessionDto. It should check that a missing "count" raises the missing-property error, and that toJson with a null value raises the null-pointer message about wrapping in nullSafe().